The fire cow renderer's constructor and render methods use parameter names that say nothing about what the values are: a generic model argument, a bare float, and two floats called u and v that are really rotation and frame-timing values. Anyone reading or changing the render path has to guess. I want the names to describe their meaning, with identical behaviour. The lightning cow renderer follows the same pattern and should match.

Right now the RenderFireCow constructor takes par1ModelBase and par2 and hands them to the superclass. renderFireCow, doRenderLiving and the func_76986_a override all take two trailing floats named u and v and pass them through untouched to super.func_76986_a. In this position those floats are probably the entity's yaw and the partial-tick fraction. The constructor's float is probably the shadow size. I'll rename them to model, shadowSize, yaw and partialTicks. Nothing about the calls changes except the names.

I'm only touching parameter names. I could also rename the unclear func_76986_a, but it is marked @Override, so it has to keep the superclass's name or the renderer stops being called. The method names doRenderLiving and renderFireCow also stay as they are. The unused ModelBipedMobRightarm field looks odd, but it is outside this cleanup. Parameter names are not part of the method signature, so callers need no changes. RenderLightningCow gets the same renames for consistency. There is no logic to test, so the check is that the project still compiles and both cows render exactly as before.